The study pager adapter extends and takes types from the support library under the cryptic names `as` and `ai`. That makes it hard to read and fragile against the real support API. It should build against the proper public fragment pager and fragment manager types, and behave the same.

Right now StudyFragmentPagerAdapter imports android.support.v4.app.ai and android.support.v4.app.as. It extends `as` and its constructor takes an `ai` that it hands straight to super. The class comment says there are two fixed pages: position 0 is the study list and position 1 is the questions list. The code forwards `fm` to the parent and probably overrides the usual item and count methods. That suggests `as` plays the role of FragmentPagerAdapter and `ai` that of FragmentManager. The names themselves are unclear, and no public support-library API uses them. So I'm switching to the real classes rather than keeping the short names or adding a local alias.

The constructor keeps forwarding `fm` to super unchanged. Callers, probably the study activity, must pass a FragmentManager such as getSupportFragmentManager(), and they still need a look. Any overridden methods, and the ViewGroup import, need checking against FragmentPagerAdapter's real signatures. A test should confirm a count of two, StudyStudyFragment at position 0 and StudyQuestionFragment at position 1.